The test methods in CommonDeviceJobsTest carry job-number prefixes in their names, such as job82_, job84_85_ and job87_. These numbers say nothing about behaviour. They clutter test reports, and two different tests share the same job87 prefix. The prefixes are also tied to an external numbering that a reader of the test class cannot easily follow. The test names should describe only the behaviour each test checks, so that reports and failures read clearly on their own. Test logic and assertions stay exactly as they are.

Right now every test in CommonDeviceJobsTest is named after a job number followed by a description, for example job82_renameReachesTheCloudAndTheAppServer, job86_firmwareUpgrade, job87_factoryReset and job87_delete. The descriptive half already carries the meaning. The numeric half is noise, and because job87 appears twice it does not even identify a test uniquely. So I want to strip the prefixes and keep the behavioural part as the whole method name.

This is a pure rename. The test bodies, which tap #ll_device_name, #ll_update, #btn_device_reset and so on, stay as they are, so behaviour cannot change. I need to check that the new names do not collide with each other or with members inherited from DeviceScreens. The names delete and factoryReset are generic enough to be worth a quick look, since the parent probably has helper methods. A plain Kotlin method called delete is fine as long as nothing in the base class already uses it.

I'll leave the KDoc above the share test, which says "Jobs 85 and 84", alone for now. It still records where the test came from even without the prefix, though I may revisit it. Other files are probably being renamed the same way, so anything that selects tests by method name, such as filters or run configurations, needs checking for references to the old job-prefixed names. No new test is needed. The existing tests should simply run and pass under their new names, and the count of tests run should stay the same.